The playback panel sets a column node's resolved composition locals by reading a static field, SET_RESOLVED_LOCALS, from ComposeUiNode.Companion. Elsewhere the code reads these node setters through their public getters. This read should go the same way, so the panel keeps working against the Compose UI API as it is exposed.

In PlaybackPanel's column node setup, the measure policy setter comes from ComposeUiNode.Companion.getSetMeasurePolicy(). The composite key hash setter comes from getSetCompositeKeyHash(). The resolved-locals setter is the odd one out: it reads a field named SET_RESOLVED_LOCALS. That field name is unclear, and the companion probably doesn't expose it as a stable member. I'll replace it with getSetResolvedCompositionLocals(), which matches its neighbours. The value still goes to facade.ComposeRuntime.set with composer2 and columnLocals, so the node still gets the same locals.

I'm not adding a wrapper in the facade for this single call. The surrounding code already calls the companion getters directly, and this brings the panel into line with them. Other direct reads of that field elsewhere in the project probably need the same fix, and I should search for them. A test should compose the panel and check that the column's children see the composition locals that were in scope at the call site.